The alert settings screen does not save what the user changes. Turning on the low-battery, full-charge, high-temperature or charge-limit alerts, or moving their threshold, duration, sound, vibrate, LED and single-ring controls, changes unrelated preferences such as overlay and clock options instead. The battery decimal-places picker, the image scale slider and the "all text in indicator colour" toggle have the same problem. Each control on this screen should change exactly the one setting it is labelled for, so that the alerts the user configures are the ones the app actually uses.

SettingsUpdateLambda2 is the callback behind one settings screen. It holds a fixed caseIndex, a viewModel and currentSettings, and invoke dispatches on caseIndex. Each branch copies the current settings with one field changed and passes the copy to updatePreference, or to savePreference for cases 27, 28 and the else branch. Cases 0 to 13 write their field inline. Cases from 14 onward go through small private helpers such as setFlagOne and setIntegerValueOne. Case 27 stores the slider value divided by 100. Case 28 turns a label into a ThresholdConfig. Any other index, negative ones included, lands in the else branch.

The dispatch structure is sound, but the fields it writes are wrong. The names currently targeted are showChargingAnimation, animationSpeed, closeOnCalls, indicatorSize, overlayOpacity, decimalPlaces, showOverlay and the rest, and none of them belongs to this screen. The controls here are the battery alert groups, whose toggles and sliders come in a regular pattern: enabled, threshold, alarm duration, sound, vibrate, LED (absent for charge limit) and single ring. I am rewriting the targets so that 0 to 6 cover low battery, 7 to 13 cover the charged alert, and the helpers cover high temperature and charge limit. Case 27 becomes customImageScaleFactor, case 28 becomes batteryDecimalPlaces, and the else branch becomes showAllTextInIndicatorColor. The class comment names the else-branch field, so it has to change with it. The neighbouring handlers, SettingsChangeHandler and HomeStateUpdateLambda, are also being pointed at UserSettings fields, so this is one step in making every settings callback write a real UserSettings property.

I am keeping the shape as it is: the same index order, the same split between updatePreference and savePreference, the same casts, and truncation with toInt for Float sliders. The callers probably build this lambda with indices that follow the UI order, and renumbering would force changes there for no gain. The helper names, such as setOverlayOpacity and setFlagOne, no longer describe their fields well. I could rename them, but I am leaving the names alone to keep this change about which fields get written. The divide-by-100 stays, because the scale factor is stored as a fraction the same way the old field was.

The label matching in setDecimalPlacesMode calls j8.w_2.S(selected, label, false). What that helper does is unclear. From how it is used, it is probably a substring test, and the false probably means case-sensitive. Plain String.contains is case-sensitive by default and says the same thing readably, so I am switching to it. The order of the checks still matters. "Basic" is tested first, then "Pro", then "Max". A label that contains none of them falls back to TWO_PLACES, and that fallback stays.

On edge cases: a wrong argument type still throws ClassCastException from the casts, because this change does not touch them. A negative or out-of-range index still writes the else-branch field. A Float slider value like 49.9 still truncates to 49. I need to check that UserSettings really has every one of these property names with matching types: Boolean for the flags, Int for thresholds and durations, Float for customImageScaleFactor, and ThresholdConfig for batteryDecimalPlaces. If any are missing, copy will not compile. I also need to look at where SettingsUpdateLambda2 is constructed, to confirm that each control's index matches the field it now writes, especially for cases 17 to 26.

A test should build the lambda for each index with a settings state and a recording view model. It should invoke with a value of the right type and assert that only the intended field changed, through the intended save method. It should also cover "Basic", "Pro" and "Max" plus an unmatched label for case 28, the divide-by-100 for case 27, truncation for a fractional Float, and a negative index reaching showAllTextInIndicatorColor.